The favourites store keeps its state private, so other parts of the app cannot compile against it. The playlist collector needs the store's live data and its init and pending-toggle flags. The music player also needs to load the favourites once, observe when they change, and favourite or unfavourite the playing track. Without this, favourites cannot be shown or toggled from the player.

Right now FavoritePlaylistStore hides collectedAudios, collectStateLiveData, isInitialized and hasPendingToggle. The playlist collector in another file posts to collectStateLiveData, reads and clears hasPendingToggle, checks isInitialized and replays a pending toggleCollect, so it cannot build against the store. The simplest fix that matches how the collector already works is to open those members, not to route every access through wrappers. The isCollecting flag stays private, because only the store should guard its own requests.

The player speaks in its own terms. It holds a MusicPlayInfo, not an id, and it wants a read-only LiveData rather than the MutableLiveData. So I will add thin adapters. One is a loaded flag so the favourites load only once. Another exposes collectStateLiveData as a plain LiveData. load() delegates to FavoritePlaylistInit, and toggle(info) forwards info.id to toggleCollect. I also want a helper that runs one add or remove at a time: it returns early while isCollecting is set, so a toggle that arrives during another request is dropped. It clears the flag in a finally block, so a failed request does not block every later toggle. The flag is a plain var, so the guard probably only holds when callers share one dispatcher; that needs a look. A test should check that a second toggle during a running request is ignored, that the flag resets after an exception, and that the exposed LiveData emits true when the favourites grow and false otherwise.